The face filter repository contract and its implementation have drifted apart. The implementation overrides operations under names the interface never declares, and lacks some of the contract's own members, so the code does not build. Callers holding only the interface also cannot reach those extra filter operations. Both sets of names should work through the interface.

FaceFilterRepository currently declares members such as observeFilterList and resetFilterToInitial, plus, probably, faceFilters, moodFilters, selectedFilterType, getAllFilters, prepare and the others. FaceFilterRepoImpl instead marks resetFilters, enableMoodFilter, getFilter, getEnabledFilterList, observeFilter, update, getFilterSize, disableMoodFilters and similar functions as override, although the interface has no matching declarations. I could rename the implementation's functions to the contract's names, but callers probably use the current names, so I would rather keep both. I declare the implementation's names on the interface. In the implementation I add thin bridges for the contract's names, such as getAllFilters, which takes the first emission of observeFilterList, and prepare, which calls initFilters.

getFilter must return FaceFilter? on both sides. dao.findByType can probably return null for an unknown type, and getFilterOfType already returns the nullable type. Any caller that relies on a non-null result still needs a look. A test with a fake DAO should check that each alias delegates to its counterpart. It should also check that looking up an unknown type yields null, and that resetFilterToInitial leads to the same reset as resetFilters.